Several notification and event-list classes resolve some resources through the `R` class of third-party ad SDKs (`com.appodeal.ads.R` in one place, `com.bytedance.R` in others) and the rest through the app's own `ru.nortevel.cbline.R`. That makes the app name, the "accept" label and view ids depend on whatever those libraries happen to expose. The build can break, or labels can go wrong, whenever an SDK is updated, removed or switched to non-transitive R classes. Every resource these classes use should come from the app's own package, so the app's notifications and event rows depend only on the app itself.

In `ServiceEventProcessor` the `R` import points at `com.appodeal.ads.R`, an ad SDK's resource class. The unqualified references go through that class: `R.string.app_name` for the default notification title, and `R.string.accept` for the accept action in both places that build accept/reject notifications. Everything else is spelled out as `ru.nortevel.cbline.R`: the `ic_notification` icon, the `reject` string, and the `channel_invitation`, `channel_request` and `channel_approval` titles. So one notification pulls its reject label from the app's R class and its accept label from an ad library's R class. That split is probably an accident of an IDE auto-import, not a choice anyone made.

It works today only because the merged resources happen to expose `app_name` and `accept` under the SDK's package. That is fragile. If the SDK is removed or upgraded, or the build moves to non-transitive R classes, those fields may vanish and compilation fails in code that has nothing to do with ads. There is also a quieter risk: if a library defines its own `app_name`, it is easy to end up looking at the wrong value, and nothing in this class says clearly which value is meant. The other classes have the same problem with `com.bytedance.R`: `PushEventProcessor`, `EventProcessorService`, and `EventViewHelper`, whose `R.id.title` goes through that import. All of them need the same treatment.

I can see two ways to fix it. One is to keep the bare `R` import and fully qualify the few references that currently go through the SDK. The other is to import `ru.nortevel.cbline.R` and drop the long package qualifiers everywhere. I prefer the second. The code already names the app package for almost every resource, so making that package the one imported `R` turns every reference into the same short form. It also removes the chance that a later unqualified reference silently resolves against an ad library. It is a mechanical change with no behavioural intent. I will place the import in its own group after the `java.util` imports, because it is the app's own package and stands apart from the third-party ones.

The main edge case is whether the app module itself defines `app_name`, `accept` and every id or string now reached through the app's R class. The notification code already reads `reject` from `ru.nortevel.cbline.R`, so `accept` very probably sits next to it, but I still need to check that `app_name` and `accept` exist in the app's resources. The same goes for `R.id.title` in the event row layout. If any of them came only from a library, the build will tell me immediately, and I would add the resource to the app instead of reaching back into the SDK. The switch statements map `String.valueOf(eventData.type)` to titles, and unknown types still fall through to an empty title in `ServiceEventProcessor`. That logic stays exactly as it is.

Beyond the files I know about, I should search the whole project for any remaining `import com.appodeal.ads.R` or `import com.bytedance.R` and any lingering `ru.nortevel.cbline.R.` qualifiers. Some of these are probably in classes I haven't opened yet, and leaving a single one behind keeps the dependency alive.

Verification is mostly compile-time: the module has to build with no R import pointing outside the app package. Beyond that, a test or a manual check on a device should confirm three things. A plain notification shows the app name as its title. Both kinds of accept/reject notification show the app's own "reject" and "accept" labels, in that order. Channel notifications show the invitation, request or approval title that matches their type. An instrumented check could also compare the resolved strings against the app's `R.string` values, so that any future stray import shows up as a test failure rather than a wrong label.